When shared features are enabled, ConfigCheck decides whether content is ready using the screen's width minus the top and bottom insets, not the height. On tall or wide screens the readiness check gives the wrong answer. It should measure the vertical space actually left after the insets.

Inside the SharedFlagsHolder.isSharedEnabled() branch, the local variable is called height. But it starts from HomeScreenLayout.pxToDp(data.getWidth(), context) and then has the top, bottom and left insets and a fixed 105 subtracted. Taking the top and bottom insets away from a width makes no sense. The class Javadoc and the inline example both describe this as "width", so the documentation hides the mix-up instead of exposing it. The fix is to start from data.getHeight(). The variable name and the inset arithmetic already show that height was meant. I am also correcting the Javadoc and the example comment so they say height. The example numbers stay valid because they never depended on which dimension they came from.

The left-inset subtraction looks odd in a height calculation. It is unclear why it is there, and it deserves its own look rather than being folded into this fix. A test should use a screen whose width and height differ enough to land on opposite sides of the 200 floor that the example comment mentions, with shared features enabled. The readiness result should then follow the height.